The update-dialog test opens the settings screen with its own copy of the sign-in and Me-tab navigation, and keeps its own copy of the settings-rows lookup. These copies duplicate what the settings jobs test already does. The update test should reuse that shared path, so the navigation is kept in one place.

SettingsJobsTest has a private settings() helper. It signs in with a fresh phone number, saves the login date, starts MainActivity, and goes through the Me tab's settings button to reach the settings activity. Next to it is a private rows() that returns the settingLayout ViewGroup. UpdateDialogTest repeats both: it signs in with a fixed number, clicks the tab bar child for TAB_ME, clicks tv_setting, follows to the next activity, and keeps its own rows(). If the settings navigation changes, both copies need the same fix.

I'll make settings() and rows() package-private so the update test can call them by class name. That seemed simpler than moving them into AppHost or a new helper class, since they only concern the settings screen. The update test then drops its copy and its now-unused ViewGroup and MainActivity imports. The shared helper uses an incrementing phone counter instead of the fixed number, which probably doesn't matter for the update flow. The test should still show the update row's dot hidden before the check and shown afterwards.